The composable and action lambdas across the UI code return the unit value through an opaque alias, `Sb.C_2.a`, rather than the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This makes the code harder to read: someone looking at `return C_2.a;` cannot tell it is the "no result" value without tracing the import. It also ties dozens of files to a class whose name is meaningless. Every such return and local unit variable should use the standard Kotlin unit, so the intent is obvious and the code depends on the real runtime type. Behaviour must not change.

In this wrapper, each branch of the switch (cases 0 through 4 and the default) does its composable work and then returns `C_2.a`, imported from `Sb.C_2`. Depending on the branch, that work is `ActionButtons.ActionButton`, `Buttons.ClickableButton` or `Overlays.Overlay`, or the branch skips rendering when the changed flags say nothing changed and the composer reports `x()`. The caller of an `hc.n_2` probably ignores the return value, or at most checks it against the unit singleton. So the returned object carries no information. It is just the "done" marker, and the unclear name `C_2` hides that.

I am replacing the `Sb.C_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from all six exits. I am not adding a local `unit` variable here. Some other classes, such as `SearchStatusContent` and `ChatActionTask`, already cache the value in a local. This file simply returns at the end of each branch, so a direct return keeps it minimal. The rendering calls, their argument lists and flag constants, and the skip-path logic all stay exactly as they are. Only the returned value changes.

The main risk is identity. If anything compares the result by reference against `Sb.C_2.a`, or if `Sb.C_2.a` is not actually the same object as `Unit.INSTANCE`, callers could behave differently. That needs a check before I commit to the swap. The same edit has to go everywhere `Sb.C_2` is used as a return or local value, whether through an import or a fully qualified `Sb.C_2.a`. That covers the `hc.n_2`, `hc.o_2`, `hc.k` and `hc.a_2` implementations in the textfield, chat, captcha, ui2 and ui.compose.lambda packages, including the doc comment on `EmptyAction` that names the old value. Once nothing references `Sb.C_2`, I need to confirm whether it can go or is still used elsewhere.

A test should call `m` on this wrapper for each variant with a composer whose flags take the skip path. It should assert that the result is identical to `Unit.INSTANCE`. A similar check on `EmptyAction.e()` and on one `hc.a_2` action, like `ActionRunner`, would cover the other interface shapes.